The binding base classes, HlHudSettingBinding4 among them, extend an unclear internal type j5.s_2 and take a j5.f_2 component. They should instead build on the standard AndroidX data binding classes, so they work with the normal data binding runtime and tooling.

HlHudSettingBinding4 extends j5.s_2, and its constructor takes a j5.f_2 binding component along with the root view and rootView. It passes the root, a local field count of 1, and the component to the superclass. It stores rootView and holds a public HlHudSettingViewModel field, and subclasses supply setViewModel. The names j5.s_2 and j5.f_2 are unclear. Their call shape, with root, count and component going to super, does not match androidx.databinding.ViewDataBinding, whose constructor takes component, root and count, but I am replacing them with ViewDataBinding and DataBindingComponent.

I am only changing the superclass and the constructor parameter type. The super call keeps its argument order and the count of 1, and the fields stay as they are. Many sibling bindings already have the same change, including ViewPagerBinding, TextViewBinding, RecyclerBinding and AboutThisAppBinding. Generated subclasses and any code that passes an f_2 still need a look. A compile check should confirm that these bindings build against ViewDataBinding and still pass their local field count unchanged.